The SDK UI implementation no longer compiles against the reworked APIs it depends on. The game app context, the registration-config response model, the last-signup-flow-state holder and the SdkUiApi interface have all changed shape. The UI implementation must be brought back in line so the module builds, with unchanged behaviour for menu buttons, signup-flow state capture and auth screen launches.

Right now SdkUiImpl pulls its Context through gameAppContext.getContext(). Before launching the auth activity, it reads the signup flow state by chaining Java-style getters: getResponse(), getNgpRegistrationConfiguration(), getSignupFlowState(). It stores the result through SdkLastSignupFlowState.setLastSignupFlowState. It also exposes the menu button provider as an overriding val, gamesMenuButtonInfoProvider. Those APIs have moved. The context accessor is now getAppContext(). The response model is Kotlin with plain properties, and the nested configuration is now reached as ngpSignupInit rather than a registration-configuration getter. The last-state holder has a settable lastSignupFlowState property. SdkUiApi now declares getGamesMenuButtonInfoProvider() as a function.

I am mapping each call site straight onto the new names and keeping the logic the same. The null-safe chain stays, and the state is written only when it is non-null. The provider still returns gameMenuButtonManager. Because the interface declares a function, I have to implement it as a fun; keeping a property override won't compile. Other implementers or mocks of SdkUiApi probably need the same change, and that still needs a look. Tests should confirm that a non-null signup state from the config is stored before the auth activity starts, that a null one leaves the stored value alone, and that the provider returns the menu button manager.